The harness that starts the app under Robolectric and walks its screens leaves too much unreported. When the app fires an intent at another app, such as a share chooser or the store, nothing is printed about it. There is no sign of which photos landed in the SelfieCam folder under DCIM, and a printed RecyclerView does not say how many items it holds. All three should show up in the text output so a run can be checked without guessing.

Right now, after each step the harness peeks at the shadow's next started activity. It only does something when that intent's component belongs to the app's own package: it consumes the intent and launches the activity. Any other intent, like a chooser or a market link, is left in the queue and never mentioned. I'll add a branch for a non-null intent that is not ours. That branch consumes the intent so it doesn't sit there, and prints the intent and its extras. If the intent carries Intent.EXTRA_INTENT, as a chooser does, it also prints the wrapped intent's extras, because that is where the shared content is. I'll only describe these foreign screens and not try to start them, since their activities aren't in the app.

In the screenshot step, after writing the PNG, I'll list the SelfieCam folder under the public DCIM directory. I'll guard it with isDirectory so a run that saved nothing prints nothing instead of null. In the view-tree printer, a support RecyclerView with an adapter gets an items count appended, and one with no adapter prints as before. Arrays is probably already imported elsewhere in the file, but I need to check. A quick run should show a chooser line after a share and the file names after a capture.